The app sends the signed-in user's token to its own web pages over plain http. The three in-app pages (project list, QR code registration, tax rate) open with http addresses. A scanned link to our own site also gets the token when it is http. The token is tacked onto the end of the scanned URL as "&token=…". If the link has a fragment, the token ends up inside the fragment. If it has no query, the result is malformed. The token should only travel over https to our host, and it should always land correctly in the query string.

Right now `callActivity` builds the project-list, QR-registration and tax-rate addresses with an http scheme and the token in the query. It then opens them in `WebViewActivity`. For a scanned code, `isTokenHost` accepts either http or https, as long as the host equals `TOKEN_HOST`. The scan handler then appends "&token=" plus the token to the raw string. That is correct only when the URL already has a query and no fragment. With "…/?x=1#/page" the token falls after the "#", so the server never sees it. With a bare path, the result is "path&token=…" with no "?" at all.

I'm switching the three built addresses to https. I'm also narrowing `isTokenHost` to https only. Keeping http in that check would still hand the token to a page loaded over http, which is the thing I'm trying to stop. An http link to our own host, like any other host, is then passed through untouched. To build the URL, I split at the first "#", or at the end if there is none. I take the part before it and add the token with "?token=" or "&token=", depending on whether that part already contains "?". Then I re-append the fragment. Checking for "?" only in the part before the "#" matters. Hash routes like "#/page?a=b" carry their own "?", and that must not count as a query. A URL that ends in a bare "?" gets "?&token=", which I accept.

The API base URL in `CommandParam` moves to https as well, to stay consistent. The scan test needs updating. The own-page case should use https and still expect "&token=" appended. The "other" list should now include the http form of our own host, and that case should come back unchanged. Tests should also cover a fragment URL, where the token must go before the "#", and a URL with no query, where the token must be added with "?".